The account-update code that stores, refreshes and upgrades master accounts should work with the concrete master account type directly. It should also get a plain yes/no answer when adding an account. Today the full account is handled as a class named like a factory, and the add result comes back wrapped in an object that callers must query. Stash edits, pin-code sync, add-or-overwrite and credential updates should keep behaving as they do now. The log of an overwrite-instead-of-add should say plainly what happened. This matters because the repository now writes into the system account manager, which only reports whether an add succeeded.

Right now `AccountUseCase` treats full accounts as `FullAccountFactory`. In `applyStashValue` it checks the account against that type and puts the new cell into the stash. It then rebuilds the account with `copy(getMasterToken(), stash)`. For the `disk_pin_code` and `mail_pin_code` keys it also writes `getUserInfo().serialize()` back through `updateUserInfo`, and then it always updates the stash. `authorizeOrFail` converts the account with `toAccountRow()` and calls `repository.addAccount`. It branches on `FolderBlock.isAdded()`: a fresh add announces synchronously and returns. Otherwise it falls into the overwrite path, which throws `AccountException` if the account is still absent and otherwise reports through `reportUidUpdated`.

The need comes from the storage side. The new account manager wrapper's `addAccount` returns a boolean from `addAccountExplicitly`. It is false when an account of that name already exists, and in that case nothing is written. So the repository's add result is probably that boolean, and the `FolderBlock` wrapper no longer means anything. I'll make `authorizeOrFail` return `boolean` and branch on it directly. The row it passes in should come from the master account type's own conversion, `toMasterAccountData()`. `updateCredentials` and `updateCredentialsWithFlag` use the same conversion for `updateAccount` and `saveAccount`. The overwrite report becomes `reportAccountUpdatedInsteadOfAdd`, so the log says what actually happened rather than a vague "updated".

For `applyStashValue` I rebuild the account with `withNameAndStash(getName(), stash)` rather than keeping a token-based copy. The rebuilt account should differ only in its stash, and the name is the identity the system account manager keys on. The pin-code path serializes `toUserSnapshot()`. That way the user info written back comes from the rebuilt account that already carries the new stash value. I considered keeping a wrapper object with richer add results. But the wrapper only ever holds added/not-added, so a boolean is the honest shape.

One edge case is an add that returns false where the account is still missing afterwards. That must still throw `AccountException` after `reportUid`, and the middle of that branch keeps its existing check. Callers of `authorizeOrFail` that read the old `FolderBlock` probably need adjusting to the boolean. The refresher and the legacy upgrader now go through `updateCredentials` instead of `saveAccount`. I still need to check whether any caller relied on `saveAccount` keeping a stored token when the row has none. `MasterAccount` itself needs `toMasterAccountData()`, and `masterTokenStore` needs the renamed report method.

Tests should pin down the three outcomes of `authorizeOrFail`:
- A true add announces synchronously and returns true.
- A false add with the account then present reports the update-instead-of-add and returns false.
- A false add with the account absent reports the uid and throws.

For `applyStashValue`, a pin-code key should trigger both the user info write and the stash write for the same account. An ordinary key should trigger only the stash write. The stash JSON should contain the normalized value.